The upgrade list needs two checks that it does not have today. One says whether a device type supports one-key update straight from the list. The other says whether an entry in its current state should show its upgrade button. Without them, the list cannot decide what to offer per entry.

ProductUtils already answers a range of per-product questions as static boolean checks. The upgrade list needs two more. For the one-key update question, the set of device types that allow it is not in the sources, and I will not invent one. So supportOneKeyUpdate returns false for every type and logs the type through Logger3 under TAG, which makes the calls traceable. The sibling DeviceNameHelper sets leave their product lists empty in the same conservative way, for the same reason. A comment records this so the empty answer isn't mistaken for an oversight.

The button check comes from the state's meaning. 0 is idle, and 1000 to 1008 are the download stages. The button shows only when the state equals 0, so any other value, including an unknown one, hides it. Tests should pin down three things: state 0 gives true, states 1000 and 1008 give false, and any device type, including null, gives false for one-key update.